The layout setup in BigDiscountCardFragment uses a numbered variable name, textParams1, for the big text's layout params. The name says nothing about what it holds. It sits right next to textParams, which belongs to the small text, so the two are easy to mix up. The name should say which view the params belong to, with no change in behavior.

In this layout block, textParams configures smallText: a bottom margin of half the edge padding, plus its text size. The next object is a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and a rule placing it ABOVE R.id.smallText, and it is applied to bigText. It is named textParams1, and the trailing digit only says it came second. Anyone reading or editing sizing code like this can easily adjust the wrong params object.

I'll rename it bigTextParams so it matches the bigText view it is set on. The rule, the dimensions and the setLayoutParams call stay exactly as they are. I'm keeping textParams as it is rather than also renaming it to smallTextParams, to keep the edit small. The variable is local, so there are no callers to update. The same numbered-suffix cleanup is being done in the presenters, so this matches. A behavioral test adds little here. The check is that it compiles and that bigText still sits above smallText.